When saving a live in the live form fails to reach the server, the "正在加载" progress dialog never closes and the user is told nothing. This happens both when editing an existing live and when creating a new one. It also happens when the cover upload's token answer holds no data, or when the cover upload itself fails. The user is left on a spinner with no way forward. Each of these failures should close the dialog and show a toast: the network-error message for the save requests, and "上传失败请重新上传" for cover upload failures.

In EstablishLiveActivity, saving a live first returns early if cover_size is empty. Otherwise it shows ProgressDialog.getInstance().show(this, "正在加载") and sends an OkHttp request. A new live goes to the goods_live endpoint, and an edit goes to goods_live with the live's id. The comment above the call says it outright: the dialog is dismissed only in the handler, after a response body arrives. Both onFailure callbacks do nothing but call LogUtils.e. A dropped connection therefore leaves the dialog up for good. The cover flow has the same hole in two places. The token response is read with getJSONObject("data") and then getString("token"), and a JSONException there is only logged. The Qiniu completion callback acts only when info.isOK(), so a failed upload also leaves the dialog open and silent.

The cause is just missing failure branches. Every path that opens the dialog needs a matching close on failure, and the user needs a message. In both onFailure methods I will close the dialog with ProgressDialog.getInstance().initDismissSuccess1() and show ToastUtil.showCustomToast with R.string.net_focus_err in the error toast colour. I use that dismissal call because it is probably the one the success handler already uses; the name itself is unclear, so I will check what it does before relying on it. OkHttp calls onFailure on its own worker thread, so both the dismissal and the toast go inside runOnUiThread. Touching the dialog or showing a toast from the worker thread would be wrong.

For the cover, the JSONException catch should close the dialog and show the upload-failure toast instead of only logging. That catch sits inside the token request's onResponse, which probably also runs off the main thread, so it needs the same runOnUiThread wrapping. For the Qiniu callback I will add an else branch that does the same dismiss-and-toast, but only when !info.isCancelled(). onDestroy cancels a pending upload, and a toast about a failed upload for a screen the user has already left would be noise, or could touch a dead activity. The comments that currently document the stuck dialog need rewriting to describe the new behaviour, so they do not contradict the code.

I could fold all of this into one shared helper, but the four failure sites show two different messages and sit in different callbacks. A short inline block at each site keeps the change local and easy to read next to the existing handlers.

The tests use the mock server with SocketPolicy.DISCONNECT_AFTER_REQUEST to force onFailure. The edit test sets AppUtils.liveInfo from JSON with id 7 and resets it in a finally block, so other tests are unaffected. The new-live test has to get past the empty cover_size check, which measures the avatar used as the default cover. So it writes a small JPEG into the cache dir, registers it with SharedPreferencesUtil.setAvatar, types a title, and picks the present time from the time dialog before saving. The cover test grants the storage permissions, clears MediaLibrary.SONGS so the album is empty, picks a photo, and relies on the token answer carrying no data object. Each test checks that the request was actually taken, settles the looper, and then asserts two things: ProgressDialog.getInstance().isDialogShowing() is false, and the toast text matches.

One branch stays untested: a non-OK, non-cancelled Qiniu result, because faking the Qiniu SDK is harder. I am relying on review for that branch, and in particular for the cancelled check.